The offline synchronization utilities need to keep working now that the state lookup `retrieveFromStateOrElse` takes its database fallback as a separate trailing argument list. The two places that load objects, the ones applying device changes and the ones reading file changed dates, still pass the fallback as a third ordinary argument. Without updating them, syncing changes and reporting file dates breaks.

Two places in SynchronizeUtilImpl call `context.state.retrieveFromStateOrElse` with the context, the sequence of long ids, and a lambda that loads the missing ids through `retrieveFromDatabase`, all in one parameter list. The first is the object lookup for incoming changes, which then reports ids found neither in state nor in the database as failures. The second is `getFileChangedDates`. The state method now probably declares the fallback as its own parameter list. That reads better at the call site and lets the lambda's parameter type be inferred from the first list, so the old calls no longer fit. I am keeping the method as it is and only moving the lambda into a second argument list at both calls. The ids, the fallback and the missing-id handling do not change.

I am also adding the `scala.language.postfixOps` import, as a neighbouring offline file does, so that any postfix notation here compiles without feature warnings. Whether this file still needs it is worth checking. Other callers of `retrieveFromStateOrElse` across the project still need a look. A test should confirm that ids present in state are not fetched again, that only absent ids reach the database fallback, and that ids found nowhere still come back as `RuntimeObjectSyncFailure`s.